The privacy settings screen still compiles against the old locations of the base activity class and the analytics tracker. Other screens are moving to the framework's activity package and the new analytics event tracker, so this screen should follow. It should then build against the relocated classes. The hide-country and hide-online events must keep firing exactly as they do now, so the privacy-toggle analytics carry on without a gap.

AudioPrivacyActivity extends MDBaseActivity, imported from com.lanvalix.md.base.ui. It logs "hide_country" and "hide_online" through AnalyticsTracker.logEvent from com.lanvalix.tools. Each event fires only in the branch where the switch is on and the stored flag is false. That is the path that turns hiding on and sends updateUserPrivacy with true for that field and the stored value for the other. The same migration is running across many files. MDBaseActivity now comes from com.lanvalix.framework.ui.core.activity, and the tracker is EventTracker in app.analytics2. The old imports are what need to change here.

I'm only swapping the two imports and renaming the two call sites to EventTracker.logEvent with the same single-string argument. The event names and branch conditions stay as they are. Other screens in the sweep also rename CommonToolbar's listener to OnToolbarClickListener, with onNavigationClick and onMainOptionClick. This class implements a CommonToolbar interface too, so I still need to look at its callbacks and update them if they break. The DialogCallback and LoadingDialogs imports look untouched by this move, but that is worth a quick check. A test should pin down that switching each toggle on sends the right privacy request and logs its event name unchanged. It should also confirm that switching off logs nothing.